Tile databases that share a file name but sit in different folders are treated as one database, so tiles written to one show up in the other. Writing a tile whose id is already stored also fails. Each path should be its own database, and a second write should replace the tile.

Right now `openDatabase` caches handles in the static `databases` map under `currentDBName`, which is only the file name. So "…/other/cache.db" reuses or replaces the handle for the first "cache.db", and the two caches mix. I'll key the map by the full `dbPath`. When a cached handle is stale because its file is gone, it may still be open, so I'll close it before `openOrCreateDatabase` replaces it in the map, and the old connection won't leak. Writes go through `database.insert`, which probably fails on a uniqueness conflict for an existing tile id and then returns `errorCode`. Switching to `insertWithOnConflict` with `CONFLICT_REPLACE` turns a repeat put into an overwrite.

In `MapKitClassesTest` I'll create a "cache.db" in a sibling "other" folder. I'll put an empty tile there and then a non-empty tile under the same id, and expect `okCode` (0) both times. The empty-then-real write matches a placeholder being filled in later. Then `getTile` on the first db for that id must return false, which proves the two paths are kept apart.